Remove the redundant casts on `findViewById` results in `MessageDialog`'s view setup. Those casts are no longer needed now that `findViewById` is generic, and they add noise and lint warnings. This is part of a wider tidy-up of view lookups and naming across the UI code, and the dialog's behaviour should stay exactly the same.

Right now `initViews` inflates `R.layout.message_dialog`. It then casts every `findViewById` result by hand: the message to `TextView`, `btn_messages` to `CheckBox`, and the two buttons to `Button`. Since `findViewById` became generic, the target type comes from the field being assigned, so these casts add nothing and lint flags them as redundant. I'll drop them and rely on inference. I'm not adding a local helper, because the platform's generic signature already gives the same result.

Behaviour stays the same. Inference works only because `messageView`, `checkBox`, `positiveButton` and `negativeButton` are declared with those concrete types. If one of them were declared more loosely, the lookup would still compile but give back the looser type. That's worth a quick check. A mismatch between a layout view and its field type would now fail at runtime at the cast the compiler inserts at the assignment, rather than at an explicit cast.

The click listeners are untouched. They still read the listener at click time and always dismiss. Other classes get the same cast cleanup, and the Kotlin bookmarks code gets its variables renamed and its casts dropped. No new test is needed. A smoke test that opens the dialog and clicks each button should show it still binds its views and dismisses.